The classes in the licence package have names that do not say what they do. The handler that sends the log-out request is called AppConfigHandler, its callback ConfigLambda, and the field that holds the user code is logTag. Several other request handlers are misnamed the same way. Rename them so each name matches the request it makes, with no change to behaviour.

In case 8 of DismissRunnable, the code casts the target to AppConfigHandler. It reads the stored Token from the "GERNERAL" preferences and builds a "Logout" RequestBuilder. It sets userCode from handler.logTag and sends with a ConfigLambda. The field really holds AppState.userCode as it was when the handler was built, because the log out clears AppState while this runs. So "logTag" and "AppConfig" both mislead. I rename the class to LogoutHandler, the field to userCode and the callback to LogoutLambda. The body stays the same: the token lookup, the null fallback to JSONObject.NULL and the request name.

This is a rename only, so every place that refers to these names has to follow. That includes the imports here, the case 8 cast, the construction in ClickHandler, and RequestsTest. The test also uses the other handlers, which get names by purpose: DocumentsHandler, SetStateHandler, DriverReadHandler, MessageReadHandler and TokenHandler. The existing test already covers the key point. A LogoutHandler built before AppState.clearPreferences still sends with the kept user code, and afterwards the server's token is null.